Fragments, activities and listeners across the app cast the result of getBinding() and getViewModel() to the concrete binding or view model type, even though the base classes are already generic over those types. The casts add noise and lead to binding imports that serve no purpose. Callers should use the typed results directly, and imports that are no longer needed should go.

HistoryFragment extends BaseBindingFragment with HistoryBinding as its type argument. Even so, bindingOf and the view setup that wires btnStart cast getBinding() to HistoryBinding. That only makes sense if getBinding() returns a raw or erased type. Probably the base class already declares it as returning the type parameter, so the cast is redundant. I need to confirm that signature on the base fragment and base activity first, because without it, dropping the casts will not compile. The same pattern appears in GenerateFragment, ImagePickResultListener, ImageLoadListener, ResultTimerTask, ItemClickListener and ResultCallback, where getViewModel() is cast to HistoryViewModel. I'll fix them together.

Once the casts go, imports such as FragmentHeadBinding, ResultImageBinding and StyleItemBinding become unused in the listener files, so they should be removed. The Gson fromJson casts are redundant as well, since the Class overload is generic. Behaviour does not change, so the test is simply that the project builds and these screens still bind their views.